The settings menu click handler is built on opaque types (db.h_2, cb.l_2, ta.h_2) whose meaning is unclear to anyone reading it. It should use the standard Kotlin lambda, function and Unit types, so readers can see it is a one-argument callback returning Unit.

SettingsMenuClickHandler extends db.h_2, implements cb.l_2, and overrides a method named h. That method switches on index and returns ta.h_2.a as its unit value. Judging by the shape, these are a lambda base class, a one-argument function interface, and Unit.INSTANCE, but the names hide that. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename h to invoke, and use Unit.INSTANCE. The same change is being made across other lambdas and suspend blocks, such as LanguageSelectLambda and the config classes, so this class should follow the same pattern and not keep its own aliases.

The index dispatch and the per-row actions in the body stay as they are. The risk is the override. If something calls h through cb.l_2, or the rename leaves a base method unimplemented, the handler breaks. I'll still need to check whether the constructor's super call needs an arity argument, as the suspend lambdas pass 2. Callers that cast to cb.l_2 or read ta.h_2.a probably need updating too. A test should call invoke with a View for each index, from 0 through 4 and one above, and check that it returns Unit.INSTANCE.